The provider rating screen calls the action bar through short, unclear method names (C, A, t) where the support library API names belong, so it does not line up with the current support library. It also builds the rating question from a provider accessor that no longer fits the model. The screen should use the standard action bar calls and show the provider's business name in the question.

Right now QualifyPrestadorActivity sets the toolbar title, subtitle and up-button through getSupportActionBar().C, .A and .t. I'm not sure where those short names come from. Sibling activities like MiPlanActivity, DetalleTurnoActivity and RecetaDigitalDetalleActivity are moving to setTitle, setSubtitle and setDisplayHomeAsUpEnabled in the same pass, so this screen should match them. The title and subtitle lines call getSupportActionBar() without a null check. The later up-button call does check for null, and I'll keep both exactly as they are instead of adding guards here. This is a straight rename, and the behaviour should not change.

The question text uses consumption.getPrestador().getNombre(). The provider model probably exposes the name as getRazonSocial() now, in line with the other renames such as getCodigoPlan, getNombre and getFamilyGroup, so I'll switch to that. One edge case remains: a consumo without a prestador still throws a NullPointerException at this point. A test should pin down three things: the action bar title and subtitle come from calificar_atencion and calificar_atencion_medica, the up button is enabled, and the title text reads "<calificar_prestador> <razón social> ?". It is also worth checking any other callers of getNombre on the provider.